The test helpers for clicking a list item, getting an activity's root view and waiting for on-screen text are copied into several test base classes. Some tests even borrow them from unrelated test classes. Each test should have one shared copy so the helpers cannot drift apart.

Today PayTestCase defines its own root(Activity), which returns the window's decor view. It also defines clickItem(View), which climbs parents until it reaches a view with click listeners and then performs a click. ShopTestCase and MineTestCase carry the same copies, plus a waitText helper. PlayerTestCase and RecommendTest each have a public clickItem. Because of that, TimeTableTest calls RecommendTest.clickItem, DramaDetailTest reaches into PlayerTestCase.clickItem, and two home tests import RecommendTest's version statically. All of these classes already extend AppTestCase, so that is the natural single home, and it avoids picking one subclass as the owner.

I am moving root, waitText and clickItem into AppTestCase as protected members. Then I delete the PayTestCase copies and its now-unused View import. The other base classes need the same cleanup, and the callers switch to the inherited clickItem. RecommendTest's itemOf should probably stay, because it may still be used on its own. The behaviour stays the same, so the existing UI tests passing again is enough of a check.